The lucky-wheel award dialog's ad display manager, like several other ad loaders in the app, calls the TTAdNative feed SDK directly and repeats the same load, wrap and ignore-errors boilerplate. We want each screen to simply receive a ready AdItem, with SDK details kept in one shared place.

Right now AdDisplayManager.setRewardMode picks a position ("award_dialog_reward" or "award_dialog") and builds a new TTAdNative itself. It implements FeedAdListener with an empty onError and an onFeedAdLoad that wraps ads.get(0) in an AdItem before dispatching to the first listener that accepts it. The bottom-banner AdLoadManager and both idiom AdLoaders copy this same block, so each of them imports the ByteDance SDK types. I'm pulling that into a small shared request class next to AdItem. It takes a context, a position and a receiver that gets exactly one AdItem. Each screen's callback then shrinks to the dispatch loop it already has.

Behaviour should stay the same. A failed load delivers nothing, as onError did before. The first ad is still taken unchecked, so an empty list fails exactly as it does today. I won't fix that quietly here. The SDK imports go away in all four callers. The List import is probably still used by the listeners collection, so that needs a look before I drop it. A test should check that a successful load reaches the accepting listener with the first ad, and that an error leaves currentListener untouched.